In the dialog that lets the user choose a chart type, the selected `TypeChart` is named `timeChart` everywhere: in both click handlers, in the private `onTypeChartItemClick` method, and in the `OnTypeChartSelectedListener` interface. The name is misleading, since these are type charts and not time charts. It reads like a leftover from another dialog and confuses anyone reading or implementing the listener. The naming should match what the values are, and behaviour must not change.

Each of the two click listeners takes an entry from `typeChartArrayList`, the first at index 0 and the second at index 1. It checks that the entry's id is 1 or 2 respectively and only then passes it to `onTypeChartItemClick`. That method forwards the entry to `callback` if one is set, then calls `dismiss()`. The local variable, the method parameter and the interface parameter are all called `timeChart`. That wrongly suggests a time-based chart, and the dialog is about chart types. I rename all of them to `typeChart`, so the name matches the class `TypeChart` and the surrounding method and listener names.

This is a pure rename of locals and parameters. Java parameter names are not part of a method signature, so classes that implement `OnTypeChartSelectedListener` keep compiling whatever names they use. They probably deserve a look for the same misleading name, but they do not have to change. The index lookups, the id checks, the null check on `callback` and the unconditional `dismiss()` all stay exactly as they are, including the existing behaviour when an entry's id does not match. No new test is needed. Any existing test on item selection should still pass: a tap forwards the matching entry to the callback and closes the dialog.